The export code carries small readability problems that lint tools flag and that make it harder to follow. It casts values pulled from typed iterators back to the type the iterator already yields. The notes string fed into each exported row is held in a variable called x1, which says nothing about what it is. The wanted outcome is export code that reads cleanly and draws no such warnings. Every export format, including the CSV backup, the KeePass CSV and the KeePass XML, must produce exactly the same output as it does today.

In this export class, each method walks a list with a generic iterator: Iterator<Item>, Iterator<Category>, or Iterator<String[]> in the XML writer. Each loop still casts the result of next(), as in (Item) iterator.next(), (Category) catIterator.next() and (String[]) iterator2.next(). The generic type already fixes what next() returns, so these casts add nothing and the IDE reports them as redundant. In the first item loop the iterator is declared earlier in the method, outside the hunk. I should confirm it is typed Iterator<Item> and not a raw Iterator. If it were raw, dropping the cast would not compile.

The second problem is a name. In all three item loops, the backup, the KeePass CSV and the CSV with category names, the code sets a string x1 to "" and replaces it with aux.getNotes() when that is not null. It then puts x1 in the last column of the row array x. Calling it notes makes the row layout easy to read: account, user, pass, category field, notes. I leave x and y alone here. They are row buffers, and renaming them brings less benefit.

I choose the smallest edits that keep behaviour fixed. I remove the casts and rename the local variable, and I do not rewrite the loops as for-each. A for-each loop would read better still, but it rearranges every loop. That makes the cleanup harder to check against the current output, and the sibling classes being tidied in the same pass keep their explicit iterators too. I also keep the explicit null check on notes rather than swapping in a helper, so an empty notes cell still exports as "" and never as the text "null".

The edge cases come down to whether anything changes. Removing a cast to the iterator's own element type changes nothing at run time. The rename is local to each loop body, so it cannot shadow or clash with anything. Nothing else in this file changes: the order of items, the category id negated with -1 on backup, the empty category for KeePass, and the categoryname fallback to "" all stay as they are. The XML writer still reads data[3] for the group tag.

The same pass cleans up other files in the same way. GeneralMethods, CategoryBO and ImportMethods drop matching casts. ImportMethods renames its reader from out_file to in_file. ItemBO stops casting a char to char. ReasignItemsTask drops an unused local. SettingsActivity and GeneralMethods fold the temporary b_end into a direct assignment. None of these touch the signatures the export class relies on.

The code should build, lint should no longer report redundant casts in this file, and the exported files should come out byte for byte the same as before. A useful test exports a fixed database, with one item whose notes are null and one whose notes are set, to each format. It then compares the results with fixtures captured beforehand. Checking the null-notes item's last column is "" in every format covers the variable I renamed.